Many view classes pass raw numbers to `ViewFactory.createTextView` for text alignment and colour, such as 3, 17 and -16777216. Readers have to decode these to know how a label is aligned. These calls should read in named Android terms, while layout and appearance stay exactly as they are.

In `SubAccountCardView`, the title and subtitle text views are built with a bare 3 in the argument slot that takes the gravity. Elsewhere, `AccountInfoView` already passes `Gravity.CENTER` in that same slot. Android's `Gravity.LEFT` is 3, so writing the constant keeps the value the same and shows the intent. This file already uses `Gravity.CENTER_VERTICAL`, so the import should already be there. The colours here are written as hex ARGB (0xff000000 and 0xff909090), which is readable enough, so I leave them alone.

I pick `Gravity.LEFT` rather than `Gravity.START` on purpose. `START` has a different integer value and would change alignment on right-to-left locales, and this work must not change behaviour. The same cleanup runs through the other views. There 17 becomes `Gravity.CENTER` and -16777216 becomes `Color.BLACK`, and some of those files need new `Gravity` or `Color` imports. A test only has to confirm that each created text view's gravity and text colour are the same integers as before.